On the modify-password screen, if the network reports connected before the account has loaded, the confirm button becomes active. A user who taps confirm in that window gets a screen that closes or misbehaves, because there is no password strategy yet to act on. Confirm should stay unavailable until the account data has arrived, even when the network is already up. Once the account is in and the network is connected, it should work as it does today. This matters on slow account fetches, where an early tap throws the user out of the flow.

Right now onNetworkStateChanged in ModifyPasswordActivity ignores a null state. A connected state hides networkBanner and calls viewHolder.setButtonState(0). A disconnected state shows the banner and sets state 2. The connected branch never checks whether passwordStrategy exists. That field is probably filled only after the account fetch returns. So when the network LiveData already holds a connected value at startup, the button is enabled with no strategy behind it. A confirm tap then probably takes a path that ends in finish().

The smallest fix is in the connected branch: call setButtonState(passwordStrategy != null ? 0 : 2), and update the comment to say so. I could add a guard in the click handler instead, but then the button would look tappable and do nothing. The state-based approach keeps what the button shows in line with what it does. I still need to check where passwordStrategy is assigned after fetchAccount succeeds. That path must move the button to 0 if the network is connected by then. Otherwise the button stays at state 2 forever when connectivity arrived first. A disconnected state is unchanged and still forces 2.

The test should pin down the ordering. I can stub AccountService.fetchAccount with Single.never() so the account never arrives. ConnectionService.observeNetworkState gets a MutableLiveData already holding a WIFI NetworkState. After setup and idling the looper, I advance the shadow clock by a second. Then I dispatch a real ACTION_DOWN/ACTION_UP pair on R.id.loading_button_layout, so the tap goes through the view's real touch handling rather than performClick. Last, I assert that the activity is not finishing. That needs assertFalse plus the SystemClock, MotionEvent and View imports.